The Facebook bridge tests cover login and logout but not the dialogs the game opens afterwards. Feed posts, game requests, the Like button and the native share dialog each report back to the engine through their own callbacks, and nothing checks what those callbacks are. A regression could make a cancelled post look like a success, drop the recipients list from a game request, leave the Like button on screen, or leave a stale share request code. I want tests that drive each of these flows the way a device would and pin the exact callbacks the engine receives.

The test class already has the pieces I need. There is `initLoggedIn()`, a `waitFor("nativeOnFB")` helper that blocks until a callback lands, and `Engine.calls`, which records the native callbacks as a string. The login and logout tests end by asserting that string exactly. The bridge also exposes `PostToWall_facade`, `sendGameRequestToFriends`, `ShowLikeButton`/`HideLikeButton`/`IsLikeButtonVisible`, `CanPresentShareDialog`, `PostWithShareDialog` and `GetDialogRequestCode`, and none of them has a test yet. This is test-only work. The production code stays as it is unless a test shows a real fault.

For the feed and request dialogs I don't want to mock the SDK. The honest way to end a web dialog is to do what Facebook's page does, which is to redirect to an `fbconnect://` URL. So I'll find the latest dialog through `ShadowDialog.getLatestDialog()` and walk its decor view recursively to reach the `WebView`. Then I hand the redirect to the shadow's `WebViewClient.shouldOverrideUrlLoading` and wait for the next callback. A small `endWebDialog(redirect)` helper clears `Engine.calls` first, so each result holds only that dialog's callbacks. Before ending the first feed dialog I'll check the loaded URL. It should contain `dialog/feed` and the caption `by%20Solsatra`, which catches someone dropping the parameter mapping.

The outcomes to pin are these. `success?post_id=…` gives exactly `nativeOnFBDialogDidComplete()`. `cancel` gives `nativeOnFBDialogSetCancel()` and then `nativeOnFBDialogDidNotComplete()`, so order matters and an exact string comparison is the right check. A request success with indexed `to[0]`, `to[1]` parameters should produce `nativeOnFBDataLoad` with the JSON `{"to":["11","22"]}`. A success URL carrying `error_code=100` must become `nativeOnFBFailWithError`. I won't compare the whole error text, because the rest of the message probably comes from SDK formatting. Checking the "Facebook Android SNS ERROR: " prefix and "facebookErrorCode: 100" is enough. The second feed call also passes a non-empty name and the `fr_FR` locale, which gives that path some coverage for free.

For the Like button I'll check that it is visible after showing and gone after hiding. I'll find the `LikeView` among the children of `mainLayout`, read through `ReflectionHelpers`, and assert that its `leftMargin` matches the x argument of 30. After hiding, `indexOfChild` must be -1. That catches a bridge that only flips a flag and leaves the view attached.

The share dialog is the awkward case, because `CanPresentShareDialog` depends on the Facebook app being installed. First I assert it is false on a bare device. Then I set up what the test comment describes as a debug build on an emulator image with the app installed. That means the brand "generic", the debuggable flag on the application info, a content provider at the platform authority returning the app's protocol versions, and a resolve entry for the platform activity in `com.facebook.katana`. I'll add the provider as a small nested `ContentProvider` that returns a `MatrixCursor` of version numbers. Once this is in place the check must flip to true. If the setup turns out incomplete, I'll look at which condition the SDK actually checks rather than loosening the assertion.

With the app present, `PostWithShareDialog` should start an activity for result aimed at `com.facebook.katana` and leave a request code other than -1. I'll then feed back `RESULT_OK` with the original extras plus a `RESULT_ARGS` bundle whose `completionGesture` is "post". That must yield `nativeOnFBDialogDidComplete()` and reset `GetDialogRequestCode()` to -1, so a later unrelated activity result isn't mistaken for this dialog's.